The HomeApi wrapper no longer matches the DeviceApi it delegates to. Its method and parameter names are misleading: a boolean called isShared actually toggles the loading indicator, a method named getSceneItems calls api.saveScene, and arguments called page, key, code or uuid are really device ids, scene ids or gateway codes. DeviceApi and its implementation are being renamed to say what each value means, and HomeApi has to follow so callers know what to pass. Request behaviour and argument order must not change, except that a few wrapper methods take the same names as their DeviceApi counterparts.

HomeApi is a thin forwarding layer over DeviceApi. Every method hands its arguments to api unchanged, in the same order. Most of its names do not describe the values. getFamilyList takes isShared, but DeviceApiImpl uses that boolean to choose between requestWithLoading and requestSilently. getHouseList takes isCurrent and isOwner, which end up as the statistics flag and the loading switch. getSceneItems is named like a getter but calls api.saveScene. In several places a String called page, key, key1 or code is really a device id or scene id. DeviceApi is getting descriptive names now (getHouseStructure, getModels, houseId and gatewayCode for addGateway, showLoading throughout), so the wrapper's names would be wrong in a second way as well.

I am renaming to match the interface rather than keeping the old wrapper names and only fixing parameters. The wrapper names already differ from the interface in places: getDeviceIcon versus getDeviceIcons, saveDeviceConfig versus updateDeviceConfig, getSceneList versus getHomeScenes. That mismatch is how getSceneItems ended up forwarding to something unrelated to its name. So getHouseList becomes getHouseStructure, getSceneList becomes getHomeScenes, getSceneItems becomes getScenePageByType, getDeviceIcon becomes getDeviceIcons, and saveDeviceConfig becomes updateDeviceConfig. The delegate calls change with them: getScenePageByType, getModels instead of getDeviceModels, and updateDeviceInfo instead of updateDeviceInformation. The interface probably declares getScenePageByType in place of saveScene, but I still need to confirm that.

The main risk is reordering an argument while renaming it. I keep every position exactly where it is. For updateDeviceConfig the old names read configId then deviceId, but the values went into the slots the implementation now calls deviceId and configId. Naming them deviceId then configId describes the existing order; it does not swap anything. The same applies to getBindDevices, getDeviceLogs and getDeviceIcons: the two trailing Integers are pageSize then pageNumber in the implementation's order, whatever the old names said.

Nullability must survive too. getHomeScenes keeps areaType as int and homeDisplay as Integer. getHomeDevices keeps nodeType, disabled and showType as Integer and the last two as int, now named pageSize and pageNumber. I rewrite the Javadoc on those methods so the null rules refer to the new names. The comment on getSceneItems about calling saveScene goes, because it no longer applies. I also drop the note that bindDevice's page is a String, since that argument is a device id. getBrands and getModels still return unwrapped results, and those comments stay.

Callers of the five renamed wrapper methods need a look across the project, and they will fail to compile until they are updated, which makes them easy to find. The renamed parameters do not affect callers, because Java matches arguments by position. SmartHomeViewModel is being renamed in the same spirit. Its loadHomeDevices passes 0 and 1 into the disabled and showType slots, so those literals should keep lining up with getHomeDevices' ninth and tenth positions. Any other caller of getHomeDevices should be checked against the twelve-argument order.

A test should pin the forwarding. With a recording fake DeviceApi, each HomeApi method should pass its arguments through in the same positions, especially the twelve of getHomeDevices and the deviceId/configId pair of updateDeviceConfig. It should also show that the showLoading value reaches getFamilyList, getHouseStructure and getDeviceKeys unchanged, and that null for homeDisplay and the nullable getHomeDevices filters gets through without error.